The intro tutorial scene is still written against the old text and graphics packages and uses meaningless single-letter graphics calls. Its Fonts and TextLabel come from app.text, and its drawing types are the opaque e_2 and f_2 with methods like a, b, c, d and e. Other screens are already moving to the shared text package and to readable Graphics and Image types. This scene should follow so that it compiles against the same API as the rest and its drawing code can be read. The black bars, subtitle and typing box must look and behave exactly as before.

IntroScene builds its top and bottom black bars at start. It creates an empty image of screen width by panelHeight, fills it with black through its graphics context and runs it through ImageFilter.adjustColor with 216. The resulting image goes into both ImageLayers. The subtitle label and the typing box are sized from that image's width minus 80. Every call here goes through f_2 and e_2 with one-letter method names, and Fonts and TextLabel are imported from app.text. The other screens are being moved to app.battle6 for the text classes and to javax.graphics for Graphics and Image, so this file will probably stop resolving once the old packages go away.

The cleanest route is to follow the same mapping the other screens use. f_2.a(w,h) becomes Image.createEmpty. b() on the image becomes getGraphics, and d()/e() become getWidth/getHeight. On the graphics side, b(color) becomes setRgb and c(x,y,w,h) becomes fillRect. The render override and the inner paint override take Graphics instead of e_2. I could leave a shim or keep the old names, but the surrounding screens already use the readable names. Mixing the two would only confuse readers and probably break overrides of TutorialStep.render and the sprite paint method, whose signatures presumably change alongside.

The one thing to be careful about is overloaded single-letter names. For example, f_2.a is both createEmpty and, in another file, fadedOf, and the e_2 a/b variants map differently depending on argument types. So each call must be mapped by its signature, not by its letter. Here only the two-int a and the no-arg b/d/e on the image appear, plus b(int) and the four-int c on the graphics. The adjustColor call, the 216 value, the -80 widths and the anchor values stay as they are.

Beyond the imports and the two overridden signatures, I should check that TutorialStep and ImageLayer already speak Graphics, and that TypingBox and TextLabel constructors accept the same ints. A test or manual check should confirm the scene still starts and shows both bars, translucent black and full screen width. It should also confirm the subtitle and typing text wrap at width minus 80, as they did before.